The preference writers in SharedPrefs are called putInt2, putString2 and putBoolean2. The "2" suffix means nothing and does not match their getString and getBoolean counterparts. Rename them to plain putInt, putString and putBoolean everywhere, with no change in behaviour.

SharedPrefs has static writers named putInt2, putString2 and putBoolean2. Each one lazily opens the "config" preferences file in mode 0, writes a single key and commits. Callers read values back with getString and getBoolean, so the suffix stands out. It is unclear what it was meant to distinguish. If there is no other putInt, putString or putBoolean in the class, I can drop the suffix and the plain names will not clash with anything. I will confirm that before renaming. Keeping the old names as deprecated aliases would only prolong the inconsistency, so I will do a straight rename.

Every call site has to move in the same change, or the build breaks. That covers this activity's bound-phone and back-type writes, WelcomeActivity, the password callbacks and listeners, the settings, help, count and manage screens, MainActivity, and StartTest. The keys and values stay exactly as they are, so stored data is unaffected. The existing tests should pass unchanged apart from the renamed calls. Writing through the new names and reading back through the matching getters is enough to confirm behaviour is preserved.